In CommentDialog, the field that holds the in-flight comment-list request is named `mDis`. The name says nothing about what it holds, so readers of the dismiss handler and of the request code have to trace it back to understand them. It should get a descriptive name. Behaviour must stay exactly as it is.

The field is a nullable Disposable, and a doc comment explains that it holds only the latest comment-list request, with each show() overwriting it. The dismiss path checks that it is non-null and not yet disposed, then disposes it before calling alertDialog.dismiss(), so the callback cannot touch views of a closed dialog. The request code assigns it the subscription from userApi.getCommentInfo, which runs through the schedulers and exception transformers. The problem is only the name. `mDis` is a Hungarian-style abbreviation that hides its purpose, so I'm renaming it to commentRequest, which matches the doc comment.

This is a pure rename inside the class. The field is private, so code outside CommentDialog probably doesn't reference it, but I'll search the project to confirm. The null and disposed checks, the dispose-before-dismiss order, and the overwrite on each show() stay as they are. No test needs to change beyond confirming that the file compiles and the dialog still cancels its pending request when dismissed.